The account-switcher result handlers still log through opaque helpers. The actionQueue field is typed as xn.a_2, and entries go in through single-letter methods b and e, so nobody reading the code can tell which calls are debug logging and which are error logging. The string resource ids are also imported from app.di.StringResIds, while other screens already use another location. The handlers should use the project's standard KotlinLogging logger with readable debug and error calls, and take string ids from the shared res package. The runtime behaviour of every status branch must stay the same.

ConfigInitResultHandler switches on the Resource status. On SUCCESS it reads the initialization response once. It queues a LoginTypeLogSupplier with that response, stores the AccountInfo in ProfileRepository and in accountSwitcher.currentAccount, and then queues CurrentAccountLogMessage, MarketplaceMessageFunction and DetailsLogSupplier. After that it signals idle with SUCCESS and runs the CalnoLorActionRunner path. ERROR and CONNECTION_FAILURE queue an entry through e, signal idle and show a message or the connection error. LOADING only queues an entry through b. Every one of these entries goes through accountSwitcher.actionQueue, whose declared type is xn.a_2. The name says nothing about what it does.

The sibling files give the answer. QrCodeScreen and the community screens build the same kind of object with KotlinLogging.logger, and they type it as KLogger. Their former b calls become debug. LinkTenantResultHandler and RegisterTenantResultHandler follow the same mapping: b becomes debug and e becomes error. So actionQueue is a kotlin-logging logger and these "queued entries" are lazy log messages. In this handler I retype the local to KLogger and rename the calls to match. I keep each supplier argument exactly as it is, including the integer tags such as 4, 5, 3 and 2, so the emitted messages stay the same. I also switch the StringResIds import to res.StringResIds, which the other handlers and screens now use. I keep the local name actionQueue for now. Renaming the field in AccountSwitcherDelegate is a separate and wider edit.

The ordering comment in the SUCCESS branch still matters. The profile repository and currentAccount must be updated before CurrentAccountLogMessage and DetailsLogSupplier are passed to the logger. Those suppliers are evaluated lazily, possibly only if debug is enabled, and they read accountSwitcher when they run. I keep that order unchanged. With debug disabled, the suppliers are probably never invoked. That should be harmless, because nothing in the branch depends on their side effects. I still want to confirm that LoginTypeLogSupplier and the others only build strings.

Other code has to match. AccountSwitcherDelegate.actionQueue has to be declared as KLogger and created through KotlinLogging. Otherwise debug and error will not resolve from Java. I need to check that the Java-facing overloads, taking a Function0 or Kotlin lambda, accept these supplier classes. The res.StringResIds class has to expose every id these handlers reference, and I need to check that. Any remaining xn.a_2 or app.di.StringResIds references elsewhere need the same treatment.

A test should drive each status through the handler against a captured KLogger. It should check that SUCCESS emits four debug messages, in order, with the last three after the account info is set. ERROR and CONNECTION_FAILURE should each emit one error, and LOADING one debug with no idle callback. The onIdle statuses and the onFailure argument, officeCentreId, should be verified too.